Several local names across the app's activities and services don't match what they hold. In the notification service, a GET request is held in a variable called httpPost, and the result parameter is _Result. These misleading names make the code harder to read and maintain. They should describe what they actually hold.

In the notification service's background task, doInBackground builds an HttpGet from url[0] but stores it in a variable named httpPost. It then passes that to client.execute. A reader could easily think a POST is being sent when it isn't. onPostExecute takes its string as _Result, an underscore-prefixed form that matches nothing else in the file. I'm renaming these to httpGet and result. That matches the names being settled on in the other screens: ContactRequest's onPostExecute parameter becomes result, and Inbox and ServiceRequest name their fetched string xml.

This is purely a rename inside one method body and one parameter list. No behaviour, request type or control flow changes. The thing to check is that every use is updated: the execute call must take httpGet, and any reference to _Result inside onPostExecute, which probably exists further down, needs a look. The test is simply that it compiles and notifications still arrive as before.